Long video titles on the My Watch home screen's "not watched" row and in the My Watch list grid are no longer held to two lines with a trailing ellipsis. They can grow taller and break the card layout. Titles should stay at two lines at most.

Both MyWatchVideoListAdapter and GridAdapter set the title's maximum lines to 2 and only then call setSingleLine(false), followed by an END ellipsize. Turning single-line mode off on a TextView resets the max-lines limit to unlimited. The later call therefore undoes the cap, and the ellipsize has no line limit to act on. The comment in MyWatchVideoListAdapter says the reset is meant to clear leftover marquee state, so I keep setSingleLine(false) and move setMaxLines(2) after it, in both adapters. I could set maxLines in the item XML instead, but the bind code would still override it on every rebind, so getting the order right in bind is the real fix.

The test in MyWatchHomeActivityTest should check getMaxLines() on a bound item in both places. On the home screen I read the tv_video_title of the first child of rv_not_watched. In the list screen, once the grid holds two items, I read the tv_title of its second child. Both should equal 2.